The authentication-history screen hands its records off in the wrong way. Instead of giving them back to the page that asked for them, it opens a new screen. It also logs in with a hard-coded password, so it fails for any account whose password is different. When the server sends a malformed reply, the user sees nothing and the screen stays open.

The screen should return the records to whoever requested them. It should log in with the configured password, tell the user when the server errs, and then close.

Right now `showResult()` calls `startActivity(intent)` with the records in the "rzsj" extra. That pushes a new screen instead of reporting back to the caller. The login in the post-to-server path uses `pass = "111111"`. I want to read the password from `SettingData` instead, through a new `getPassword()` backed by a preference key. It still defaults to "111111" so existing setups keep working. I also close the cursor in `querySfzhm`, as I'm doing in the sibling activities.

In `showResult()` I'll call `setResult(RESULT_OK, intent)`. I finish only when the "rzsj" array is non-empty, because with no records the code elsewhere probably puts up a dialog that ends the screen itself. I still need to confirm that. If I finished unconditionally, the dialog would be torn down.

On a `JSONException` I show a "服务器错误！" toast and finish, so the screen isn't left hanging.

The test should set a non-default password both in the stub server and in the preferences. It should wait for the activity to finish and check that no activity was started. It should then check that the result code is RESULT_OK and that the result intent carries the records newest first.